When I tap a layer point on the map, such as a charging point, the info window shows its title and description, but the distance field always says the distance is unknown. This happens even when the app has location permission and a current position. The layer info window should show the real distance to the point, the same way it is meant to for map elements.

Right now `showInfoWindowForLayerElement` calls `fillLayerElementInfoWindow` directly. That method wires the navigation listener onto both distance layouts and resets the distance text to unknown. Nothing after it ever calls `fillDistanceView`, so the reset always wins. The generic path, `fillInfoWindow`, does call `fillDistanceView`, but it does so before dispatching to `fillMapElementInfoWindow` or `fillLayerElementInfoWindow`. For a layer element the reset would still overwrite the computed distance. The map element path probably has the same ordering problem if its fill method also resets the text, which still needs a check. So the cause is twofold: a bypassed entry point and a wrong call order.

I'll have `showInfoWindowForLayerElement` go through `fillInfoWindow`, and move `fillDistanceView` to after the type-specific fill. The reset-to-unknown then acts as the fallback, and a known distance overwrites it. I could call `fillDistanceView` from inside `fillLayerElementInfoWindow` instead, but that would split the logic between the two element types. I'll also update the javadoc to describe the new order. For the test, I'll grant fine location, simulate a fix about 30 m from the charging point, open its info window, and assert that the distance text matches a number followed by " m".